Ad videos in the list can start playing while the screen is not in the foreground. When a scroll check runs and an ad is visible, the player is resumed whether or not the lifecycle owner is resumed, so audio or video can play behind another screen or while the app is backgrounded. Playback should only start while the owner is resumed.

PlayerMonitor observes the owner's lifecycle and keeps a `resumed` field, which it sets from the current state at construction. The comment there says playback decisions do not read that field, and that matches the code. When the scroll check finds a visible AdHolder, there are two paths. If the holder's PlayerView already holds `this.player`, it calls `ExoPlayerKt.resumeIfPaused` directly. Otherwise it resets the player, loads the new ad's media, sets the mute state, calls `resumeIfPaused`, and finally hands the player to the view. Neither call checks `resumed`, so a scroll check that runs while paused (from the posted runnable or a pending idle check) starts playback in the background.

I'll wrap both `resumeIfPaused` calls in a check on `this.resumed` and leave the rest of each path alone. The media is still loaded, muted and attached, so the visible ad is ready and only the start of playback is held back. I prefer this to skipping the whole scroll check while paused, because the player should still point at the right ad. That keeps the resume path from having to reload. It still needs a look whether the lifecycle callbacks update `resumed` and rerun the check on resume, so playback starts again when the screen returns. I'll also update the comment on the field. A test should show that a scroll check while paused leaves the player paused but attached to the visible holder, and that the same check while resumed starts playback.